The PDF tool tests build their fixture pages entirely filled with one colour, and they only check the colour at the centre of each output page. Because of that, a merge, split or render-to-image result that scales, crops or shifts page content would still pass. I want the tests to catch that. They should confirm that each output keeps the coloured content in the middle and keeps the white margin around it, so that layout regressions fail the tests.

Right now the `pdf` fixture helper fills each page's whole media box with a single colour. `pageColors` renders each page at 0.25 scale and reads only the centre pixel. The image test works the same way: it decodes each output file and checks the pixel at width/2, height/2. With a full-bleed fill, every pixel has the same colour. A page that gets stretched, offset or cropped therefore looks identical to a correct one, and the assertions prove nothing about geometry.

My plan is to change the fixture so each page is a rectangle of its colour covering the middle half of the page, with white around it. In PDF coordinates that rectangle starts at a quarter of the width and height and spans half of each. I'll then give `pageColors` an `at` fraction that defaults to 0.5. Existing callers keep reading the centre, and new assertions can sample a margin. A fraction is better than absolute pixel coordinates because the render scale and the image sizes differ between outputs. At 0.1 the sample point sits well outside the quarter inset, so small rounding doesn't matter.

In the test file I'll add a `white` constant. The merge and split tests get a second assertion at 0.1 expecting white on every page. The image-export test will read both the centre pixel and the pixel at width/10, height/10, and expect red/white and blue/white pairs. Any other tests that rely on full-page fills still need a check against the new fixture.